The generated view-binding classes for our activities, including the HTML screen, still point at two ButterKnife helper classes whose names (b_2 and c) are unclear. They probably do not match anything the ButterKnife runtime we depend on provides, which would break the build, and even if they resolve, nobody reading the bindings can tell what each call does. The bindings should use the library's real, readable helpers, so that they compile against the dependency, bind each view and click handler as before, and can be maintained like any other ButterKnife code.

Right now the HTML screen's binding constructor looks up every view through a class called c and attaches click handlers through an anonymous subclass of b_2 that overrides doClick. Both come from butterknife.internal, but their names say nothing, and c.a is overloaded in two different roles: with three arguments it takes the source view, an id and a description and returns a plain View, and with four arguments it takes an already found view, an id, a description and a class and returns it cast. c.b takes the source, an id, a description and a class and does the lookup and cast in one step. The file works only if those exact names resolve at compile time, and it is hard to trust a binding whose calls cannot be read.

The cause is simply that these names do not line up in any readable way with the ButterKnife API the rest of the project relies on. I need to check the dependency, but the helpers I would expect from butterknife.internal are DebouncingOnClickListener, an abstract click listener with a doClick hook, and Utils with findRequiredView, findRequiredViewAsType and castView. The argument shapes map one to one: c.b becomes findRequiredViewAsType, the three-argument c.a becomes findRequiredView, the four-argument c.a becomes castView, and b_2 becomes DebouncingOnClickListener.

I could write a small local shim that keeps the names b_2 and c and forwards to the real helpers, which would leave every binding file as it is. I prefer not to: it keeps the unclear names alive, hides an overload that means two different things, and adds code we own for no gain. Rewriting the call sites to the library names is mechanical and leaves each binding readable on its own. I keep every id, description string, field assignment and target method call exactly as they are, so behaviour is meant to be unchanged apart from the helper identity.

The two-role overload of c.a is the main trap. Each call has to be sorted by its argument count: the one fed from source with three arguments is a lookup, the one fed from view with four arguments is a cast. Getting that backwards would either fail to compile or cast the wrong object. The stored click views such as topLeftView, topTitleView, errorErrorTxtView and errorErrorTxt1View stay assigned the same way, so unbind can still detach listeners. The top_title view is wired to onViewClicked while the comment says the handler has no case for it; that is a separate question I should raise, not something to settle in this rename.

The same imports and calls appear in the other binding classes, for the language, wallet hold list, wallet balance detail and help screens among others, and they have to be converted in the same pass, or the build stays broken wherever one is missed. Some of those call onViewClicked with no argument, and I leave that as each file has it. After the sweep I should search the project for any remaining reference to b_2 or c from butterknife.internal.

A test should pin down that the bindings compile against the dependency and that constructing a binding on each layout fills every field with a view of the declared type. It should check that a missing required id fails with the same description text as before, and that tapping top_left, error_error_txt and error_error_txt1 reaches onViewClicked with the tapped view. Since the listener is the debouncing one, a quick double tap probably produces a single call, which is worth asserting too.